In SaveTest, the helper that picks a file from c/ into a form field takes a bare Object and branches on ImageItem versus TextField, casting each time, just to press «Задать». The branching is noise and leaves any other field kind unhandled. The helper should take any form item directly. Separately, the doc comment on askToSave says it returns the next screen, though it returns nothing.

Right now pick(Object, String) checks instanceof ImageItem, casts and calls Phone.press on it, and otherwise casts to TextField and calls Phone.press on that, then calls Phone.open(name). Both branches press the same «Задать» command. Both ImageItem and TextField are Items. So if Phone.press accepts an Item (probably it does, but I need to confirm it has such an overload), the branching is redundant. I would rather type the parameter as Item than keep Object, so the compiler rejects a non-item at the call site instead of the fallback cast to TextField failing when the test runs. The ImageItem import then goes unused and is replaced by Item.

Callers now need an Item-typed argument. I still need to check that each pick call site passes something statically typed as an Item and not an Object. The askToSave doc comment is wrong, since the method is void, so I am dropping the "returns the screen that follows" clause. The existing tests that pick into image and text fields should still pass unchanged.